Two chat screen bugs need fixing. When fetching the conversation fails, the loading spinner never stops, because isFirstLoading stays true. In mode 3, the rule deciding whether input is enabled counts every message, including non-chat ones, before looking at the last two chat messages. It should count only real chat messages, so users are not wrongly blocked or allowed.

In startChat, getOneConversation is wrapped in suspendCoroutine, and onError resumes with null. The elvis then returns right away. Nothing touches isFirstLoading on that path, so the UI keeps spinning forever after an error. The existing comment even states that isFirstLoading stays true. I want the null branch to set isFirstLoading.value to false before returning, and the comment should say so. I'm not clearing any other state here, because the conversation fields are only assigned once a conversation exists, and the duplicate check relies on that.

In the input-enabled rule for case 3, the size guard uses messages.size, but the takeLast(2) runs on the list filtered to contentType 101..110 or 114. If there are two or more messages in total but only one or zero chat messages, the filtered list can be short. Then any() runs on one item, or on nothing, which gives false unless that one item is incoming, and disables input, where the intent is to allow it. I'll filter once and use that same list for both the size check and takeLast, keeping true for fewer than two. A test should cover a list with several system messages and one incoming chat message, which should stay enabled. It should also cover two self-sent chat messages, which should be disabled, and the getOneConversation error path leaving isFirstLoading false.